The code around the VPN tunnel and its service uses terse or unclear names. A parameter is called just `p`, and `engine`, `stopIdle` and `command` hide what the objects do, and the service hardcodes a bare 14 000 deadline. Give these clear names so the lifecycle code is easier to read and review, with no change in behaviour.

In `turnOnTunnel` the profile parameter is named `p`. It is read twice: once for `uapi` when calling `GoBackend.awgTurnOn`, and once for `endpointHost` in the log line. I rename it to `profile` and update both uses. The logic stays the same: it turns off the old tunnel first, rejects a negative handle, and stores the handle in `tunnelHandle`. Kotlin callers passing it by position are unaffected. Any caller using the named argument `p =` would break, so I need to check the call sites.

The other renames run alongside this one. `stopIdle` becomes `replayDeferredIfIdle`, `engine` becomes `queue`, and `lifecycle.command` becomes `lastToken`, so every declaration must change with them. The literal `14_000L` becomes `VpnPlugin.COMMAND_ACK_GRACE_MS`, which has to be exactly 14 000 so the deadline does not move. This is naming only, so a build plus the existing lifecycle tests should cover it. No new behaviour test is needed.